Inside a JSDoc comment, a type that uses a `@template` name, such as `T` in `@param {T[]} list`, does not resolve to that template parameter. Members in namepaths like `{@link Cache#set}`, `{@link Cache.clear}` and `{@link ns.run}` do not resolve either. Both should resolve, so that navigation and highlighting work in documented code.

Right now JSDocCommentImpl exposes its `@template` pairs through getGenericParameters, but it does not act as a scope. A reference expression inside a type in the comment walks up the tree and never sees T. The resolver already has processGenericParameters, which builds an implicit element for each template name. However, it is private, returns void, and takes a SinkResolveProcessor. I will widen it to package access, make it accept any PsiScopeProcessor, and have it return false when the processor stops. Then the comment's processDeclarations can call it. I process the template names only when lastParent is non-null, meaning the walk is coming up from inside the comment, so outside lookups are not affected.

Separately, doResolveQualifiedName returns nothing for qualified names. It should resolve the qualifier and then look for the member in that scope, trying statics first. If the qualifier is a variable, its initializer is the scope to search. An object literal also has to declare its properties when it is that scope. The test should check that T resolves to the implicit element and that set, clear and run each resolve to their declarations.